The UpdateUser object returned by the update-user-details mutation is changing its typename property from typeName to __typename, the same name as the GraphQL field it holds. Its response adapter must keep building and serializing that object under the new name. JSON read and written must stay exactly the same.

Right now the adapter reads the __typename value into a local typeName. It builds UpdateUserDetailsMutation.UpdateUser with the named argument typeName and throws IllegalStateException("Field __typename is missing or null") if the value is absent. On write, it emits the "__typename" key from value.typeName and then lets AccountImpl_ResponseAdapter.Account write its fields flat into the same object. Once the UpdateUser property becomes __typename, the named argument and the property access no longer compile. I only need to switch those two references. The local variable, the JSON key, the error text and the flat account layout all stay as they are. Keeping a typeName alias on the model would be the other option, but it leaves two names for one value, so I'm not doing that.

The same wrapper shape appears in several adapters, including UserAccountQuery.Me, UpdateInvitee, SetEventPageAsset, MobilePhoto/Photo and TentativeDate/FinalizedDate. They all move to __typename together. FindACoupleQuery goes the opposite way, from __typename to typename, which probably follows its own model change. That one still needs a look so the two conventions don't get mixed up. A test should round-trip an UpdateUser through fromJson and toJson, with the account fields written flat next to __typename. It should also check that a missing __typename still raises the same exception message.